The presenter and fragment members injectors are typed against two unclear local types, `g_2` for the injector and `c` for the providers, and expose their injection method as `a`. Code that works with standard `dagger.MembersInjector` and `javax.inject.Provider` cannot hand its providers to these classes or use them as ordinary members injectors. The `ContactsPresenter` injector, and its siblings for the change-PIN presenter and the guest and phone base fragments, should accept and return the standard Dagger and javax.inject types and expose the standard `injectMembers` method. The injection behaviour should stay the same.

Right now `ContactsPresenterMembersInjector` implements `g_2<ContactsPresenter>`. It holds five `c<...>` fields: `ServiceProvider`, `ApiRepository`, `UserRepository`, `CurrencyRepository` and `PaymentsAndCardsRepository`. Its constructor and static `create` take those same five, and the instance is filled in an overridden method called `a`. That method calls `PresenterInjector.injectAppSession` with `coreProvider.get()` first, sets the other base fields next, and sets the presenter's own fields last. The names `g_2` and `c` say nothing about what they are, but they are used exactly like a members injector and a provider. That is the whole problem: nothing that expects the real `javax.inject.Provider` or `dagger.MembersInjector` can talk to these classes.

I want to use the standard types directly in the imports, fields, constructor parameters and the `create` signature, and rename `a` to `injectMembers` so the `@Override` binds to `MembersInjector`. One option is to keep `g_2` and bolt an adapter onto it. Another is to make `g_2` extend the Dagger interface. Both leave two parallel abstractions for every injector, so I would rather switch outright. The body of the injection method, the order of the calls and the constructor wiring stay as they are. Only the types and the method name move. Some field names don't match their types, for example `eventBusProvider` holds a `CurrencyRepository`, but renaming them is a separate concern and I'm leaving them alone.

This cannot happen in one file alone. `ChangePinMembersInjector`, `GuestMembersInjector` and `PhoneMembersInjector` get the same treatment, and probably other injectors that use `g_2` and `c` too. Every caller that invokes `.a(instance)` on one of these injectors, stores the result of `create` as `g_2`, or builds `c` instances to pass in has to move to the standard types at the same time, or the build breaks. I need to search the project for remaining uses of `g_2`, `c` and the `a` call before I'm done. The class comment here still says providers are read on each call to `a`, and it needs a look once the method is renamed.

A test should build the injector through `create` with stub `Provider`s that return known objects. It should call `injectMembers` on a `ContactsPresenter` and check that all five fields end up set to those objects. It should also check that each provider's `get` is called on every injection rather than cached. Matching checks for the change-PIN, guest and phone injectors would pin down that the positional argument order of their constructors is unchanged.